The more-games screen is hard to read because many of its names describe something else. The banner slot at the edge of the screen, the button that leaves the screen and the waiting sign shown until the poster list arrives all have names borrowed from other screens (a timer, a bonus, a pause panel). The method that builds the poster list has the same name as an unrelated method on the game-level scene, and the sprite for one poster row is named as if it were a scene. I want names that say what each thing is, with no change in behaviour.

Right now MoreGamesScreen keeps three fields whose names do not match what they hold. timerBar holds an OpenButton built on MenuScene.instance. It is placed flush against the viewport height and only added and made touchable when AdManager.instance.isBillingReady(), so it is a banner slot, not a timer. bonusButton is a ConfirmButton on texture 282 with a DeferredCallback, set at the right-hand side next to bottomButton. As far as I can tell it is the screen's way out, not a bonus. pausePanel is a PausePanel, and that class's own doc comment says it is the waiting sign: an empty game-icon frame shown until the poster list has arrived. None of them has anything to do with pausing, timing or bonuses.

The method names cause more trouble. MoreGamesScreen.applyBestHint builds a ScrollableMenu from the poster manager. It centres the menu horizontally at 80 scaled units, adds it to gameLayer, then puts the waiting sign back on top. GameLevelScene.applyBestHint does something unrelated: it scans PosterManager.instance for a high-value poster and ignores its parameter. SceneSwitchTask calls both methods one after the other, so someone reading that run method would expect them to do the same job. I will rename the screen's method to buildPosterList and the level scene's to suggestBestPoster, so each call site says what it does.

The row sprite has the same problem. MoreGameScene extends ShapeSprite and draws one poster: texture 323, the item's icon, and an optional description picture. Calling it a scene invites confusion with the real Scene subclasses. PosterRow fits how ScrollableMenu uses it, since it stacks these in an items array, one texture height apart. In the same spirit, the fields become adBar, backButton and waitingSign, and the PausePanel class becomes WaitingSign.

I am keeping this to renames only. I could also tidy up other things the code hints at, such as the ignored parameter on the level scene method or the repeated isBillingReady() height checks. I will leave those alone, because mixing behaviour changes into a pure rename makes it harder to review. Every setPosition calculation, the 65-unit bottom margin, the 1.05 and 0.6 factors, and the add, addOnTop and addTouchTarget order stay the same.

Several things must change in step. SceneSwitchTask has to call the two new method names. ScrollableMenu's field type, array allocation, constructor call and the two loop locals in its advance and draw paths have to use PosterRow. The two classes have to move to source files matching their new names, because PosterRow is public and WaitingSign should follow suit. I still need to search the whole project for any other reference to applyBestHint, MoreGameScene or PausePanel, including reflection or string lookups, since the compiler would not catch those.

A rename like this is mainly checked by the build. A useful test still pins down the behaviour. After the poster-list step runs on the more-games screen, gameLayer should hold a ScrollableMenu with one row per poster, and the waiting sign should be on top of it. With zero posters, the menu should still build without dividing by zero, as its own comment warns. The level scene should pick the same poster as before for a fixed poster list, including keeping the first of equal priority.